The Gldera wireless reconnect strategy no longer builds. The device connection info, the local device manager and the Bluetooth device info classes now expose their data under different accessor names, and the strategy still calls the old ones. The decision about whether the car link is still up must keep working exactly as before, because it gates automatic reconnection. That decision covers the Bluetooth MAC match, the phone-hotspot path, the Wi-Fi SSID path and the null guards. Other callers are being moved to the same names at the same time.

The method in question fetches the device's WifiConnectInfo and returns false if the device or the info is null. If a local BtDeviceInfo is known, it compares the stored Bluetooth MAC with the local one and bails out on a mismatch. With no local Bluetooth info, that check is skipped. It then branches on whether the car joined the phone's AP. On that branch the link counts as up when the hotspot is on and has more than zero clients. Otherwise it compares the stored AP's SSID with the current WifiInfo SSID, and a missing WifiInfo or stored AP info leaves the result false. It logs the branch and the result.

The failure is purely API drift. The owning classes renamed their accessors, so I map each call to its new name: getConnectionInfo, getSsid, getBtMac on BtDeviceInfo, isHotspotOn, isConnected and getWifiInfo. I am not adding deprecated aliases to those classes, because every other caller is moving to the new names at the same time. Aliases would leave two names for the same data. Two of the new names are unclear for what they carry. isConnected stands for "car connects to phone AP". getSsid is the accessor that now feeds the Bluetooth MAC comparison. I still need to confirm that they return what isCarConnectPhoneAp and the old getBtMac returned. If they do not, the MAC gate or the branch choice would silently change.

The null handling, the clients > 0 threshold and the log message text all stay the same. A test should cover four cases. A null local BtDeviceInfo skips the MAC check. A MAC mismatch returns false. The AP branch needs both the hotspot on and at least one client. The Wi-Fi branch returns false when either WifiInfo is null and true when the SSIDs match.